The ad-details custom tab view no longer fits the reworked analytics builder API, and its icon loading uses a request call with an unclear name. It should build against the current API and still report the same VIP tab analytics and load the label icon fit-centered with automatic disk caching.

Today the tab view builds its analytics through property-style members on AnalyticsBuilder: it assigns type "VIP", calls setLabel with the final label, assigns tabIndex from the view, and sets categoryId only when the category is non-empty. The other call sites (the PayPal nudge, the Treebay handler, the related-ads listener) are moving to fluent with-prefixed calls plus sendEvent, so these members probably no longer exist. I switch to withType, withLabel, withTab and withCategoryId. I keep the logic as it is: the label still falls back to slot?.labelText when the given label is null or empty, and an empty or missing category is still left off rather than sent empty.

For the icon, the chain calls `.e()` before diskCacheStrategy. What that call does is unclear. I replace it with an explicit withFitCenter and use withDiskCacheStrategy with AUTOMATIC. I still need to check that the generated GlideApp request exposes these names. The guard on an empty URL and on the activity being gone stays the same. A test should pin down four things: the VIP type, the label fallback, the tab index, and that no category is set when it is empty.